The Dagger factory classes, ManualInputViewModel_Factory among them, have source lines that run well past the line length used elsewhere in the project. The long lines are the class Javadoc and the two-parameter constructor and create signatures. They are hard to read in review and side-by-side views, and they probably trip the formatting checks. The wanted outcome is that these files wrap the way the rest of the code does, with no change in behaviour.

In ManualInputViewModel_Factory the class comment runs onto one long line before wrapping "nothing is cached here." The constructor taking Provider<ConnectorsApi> scanApiProvider and Provider<AppSchedulers> schedulersProvider sits on a single long line, and so does the static create method. Those are the only lines too long here. get() still just calls newInstance with both providers' values, and create still returns a new factory. I re-wrap the comment so "get, so nothing is cached here." starts the second line. I break each signature after its first parameter and indent the second by four more spaces, which is the continuation style the other factories use.

I could instead switch off the line-length check for these files. Re-wrapping is better because it keeps one style for the whole codebase. The same edit is needed across the sibling factories: DirectionsRepository, FilterPresetsRepository, CreditCardEditViewModel and others. Some of those also need their newInstance signatures wrapped. Whether this file's newInstance needs wrapping still needs a look. Nothing semantic changes, so the test that matters is that the project compiles and the formatting check passes.